Responders need to find and run the view named by their ViewInformation through a factory, keyed by scope and version. Right now AbstractView is just a service component with no shared contract. So a generic responder can't hold a view, and a factory can't recognise one, unless it depends on the concrete base class.

Today AbstractView<R, P> only extends AbstractServiceComponent and declares an abstract executeQuery(P). No interface captures that method. Callers in other packages, such as the responder base that should look up its view and query it, would have to depend on AbstractView itself. A view factory that keys classes by their ViewInformation also has no type to check candidates against. The core package is meant to hold the contracts, as it does for tasks with ITask, so I'm adding an IView<R, P> there with the same executeQuery signature.

I make AbstractView implement IView<R, P> and mark executeQuery with @Override. The body stays abstract and the constructor is unchanged, so existing subclasses compile as before. I'm doing the same to AbstractTask with ITask, and AbstractCimResponder gets IResponder. Test coverage should confirm two things. First, a concrete view subclass is an IView. Second, a class that carries ViewInformation but isn't an IView does not register in the factory.